When a rejected supply listing is reopened and resubmitted without picking new pictures, the existing main and detail images are not handled properly. Their server paths are used to build upload parts as if they were files on the phone, and those files do not exist there. Resubmitting only a changed field, such as the price, should keep the pictures already on the server. New images should replace the old ones only when the user actually picks them. The submit check should still require at least one image in each grid.

Today the presenter's postrelease_supply always chains two HttpUtils duotu uploads, first imgParts and then detailParts. It writes each response's data into postWeinongGongjiBean.img and details_img, and only then sends the resubmission. The activity fills mParts and mParts1 when it loads, by making File objects from dataBean.img and dataBean.details_img. Those are server paths, not local files. It does this only so the submit check on mParts.size() and mParts1.size() passes. I am removing that pre-building, so the parts lists are empty unless the user picks images.

In the presenter I need an empty part list to mean "keep what the bean already has". I'll add a small upload helper that takes the parts, the bean's current path list, and the observer. If parts is empty, it builds a DuotuBean whose data is the kept list and calls onSuccess directly, with no request. Otherwise it calls duotu as before. This keeps the existing chain intact. Both steps still run in the same order, and the success handlers assign the fields unchanged. I do not need to add branches inside the nested callbacks. One group can be new while the other is kept, and each is decided on its own.

The activity's submit check has to move from the parts lists to mSelectList and mSelectList1, so a grid that shows server images still counts as filled. A test should reject a supply again and change only the price. It should then assert that img and details_img on the row equal their earlier values, that the price is updated, and that state returns to 0.